On the life index page, opening an item's details runs a 400 ms transition that moves nothing. The details just appear, with no visual link to the item that was tapped. The details icon should fly from the icon of the item just opened to its place in the details panel during that same segment, and fly back when the details close. This makes it clear which item the details belong to, and it brings the life index page up to the polish of the alert page's animated details.

In life index mode, CardHost builds its timeline with a single segment from 0 to 400 with a DecelerateInterpolator. The segment's callback is a NullObject, so applying progress does nothing. A ViewAnimatorListener of kind 0 is attached to the timeline's player and fires when the timeline ends. The show methods start that player when animating. When not animating, they set the details and recycler visibility directly from detailsShown. The timing is therefore already in place, and what is missing is anything driven by it.

I want a real segment in that slot, a SharedElementUpdater bound to this page, which interpolates the details icon between the origin icon and its resting position. The updater needs to know where to fly from. CardHost holds no reference to the tapped item's icon, so I am adding a public contentView field. I am not computing the origin inside the segment, because the row is only known at the moment of the tap. I am also not adding a second timeline, because the existing 400 ms segment and its end listener already order the visibility changes, and the fly fits inside that. The timeline's player field is now called animator. Every start, end and addListener call in CardHost has to switch to animator, in both the alert and life index branches and in the detach path that calls end() before removing the back callback. Other holders of this timeline type probably need the same update, which still needs a look.

Several edge cases need care. contentView is null until the first item is opened, and it could be stale after the list rebinds. A recycled view may now show a different item or sit off screen. The updater should probably skip the fly, or fall back to a plain fade, when contentView is null or detached. Calling end() on detach jumps to the final values, so the updater must handle being driven straight to progress 1. The non-animated branch never runs the segment, so the icon must already rest in its final place when visibility is set directly. The click handler that opens an item has to store its icon in contentView before starting the timeline.

A test should open an item, advance the timeline, and check that the details icon starts at the tapped icon's position and ends at its own layout position. It should check the reverse on close. It should cover opening with contentView unset, ending the timeline on detach, and the non-animated path leaving the icon in its final place.